Whenever the key list is synced from the server, each lock falls back to Bluetooth control, because the server's copy replaces the local one. That undoes a user who chose gateway control. The choice between Bluetooth and gateway belongs to the user, so it should survive every sync.

In step 3 of the server sync, TTLockDatabaseHandler loops over the TTLockDataInfo objects built from the server response. It marks each one registered and hands it to insertOrModifyTTLockDataInfo, which replaces whatever entry is cached under that key. The server objects carry the default tTLockNetworkType of 0 (bluetooth), so a lock the user switched to 1 (gateway) goes back to Bluetooth on each sync. The server has no say in this field, so the fix is to look up the cached entry with getTTLockDataInfo by key id before the insert and copy its network type onto the server object. Merging the server fields into the local object instead would push the other server data through a different path, so copying only this one field is the smaller change.

Edge cases: a lock with no local entry keeps the default. Duplicate key ids in one response end up with the network type of the cached entry, because the first one has already been inserted. Separately, the javax Nullable import moves to androidx. Tests should check that a gateway lock stays gateway after a sync and that a new lock arrives as Bluetooth.